The family page reached from the rooms walk offers a button to go to the family's own room, but that path goes unchecked. The walk should press it and report which room opens, by name and room type, so a broken family-room link is caught.

Right now ServerRoomsWalk opens the family entry from the hall and prints the resulting activity's class name and visible texts. Then it closes that page at once and taps "星光家族的房间" in the hall to reach a room. So the only family room the walk checks is the one reached from the hall list. The in-page go_family_room_btn on the family page never gets exercised. The family page probably has to carry or look up its own room id, so that route could fail on its own without the hall route noticing.

I'll press that button before finishing the family activity, then show the next activity through AppStart.show(AppDriver.next()). I'll cast it to com.um.ushow.room.ChatRoomActivity and print getRoomInfo().roomName together with getRoomType() on a RESULT line. Texts alone wouldn't tell me which room or type loaded. I'll finish that room before the family page so the hall tap after it starts from the same state as today. If the button opens something other than a ChatRoomActivity, the cast fails loudly, and that is acceptable for a walk. The RESULT line is what pins down the expected room name and type.